The app's string resources are split across parallel naming schemes: some use a `comp_` prefix, some `core_`, and the rest plain `text_`/`msg_` names. Often the same label exists twice, for example a unit label or a "price per" format. This scheme splits what should be one vocabulary. It makes translation harder, because the same label has to be translated more than once. It also makes it easy to pick the wrong key. We want a single naming convention across dialogs, fragments, activities, utilities and tests, with no visible change to the text users see.

FareEstimateDialog fills its rows from `comp_`-prefixed strings: `comp_text_base_price_for`, `comp_text_price_per` (used for both the distance row and the time row), `comp_text_unit_min` (used for the time price and the estimated time), `comp_text_percent` for tax and `comp_text_surge_multiplier`. Elsewhere the code already uses unprefixed keys such as `text_yes`, `text_no` and `text_settings`. So the prefix probably marks where a string entered the project, not what it means. That is why duplicates pile up. I'm moving each call site onto the plain `text_` name with the same format arguments. The placeholders and argument order stay the same, so the rendered text should match as long as each target resource has the same format.

I could leave the prefixed keys as aliases of the plain ones. That would keep two names alive, which is the problem itself. So I'm renaming the keys at every use site. The same sweep touches RequiredParamDialog, CancelTripDialog, InvoiceFragment, FeedbackFragment, DestinationSelectionActivity, PaystackPaymentActivity, BaseActivity and Utils. Some renames are not one-for-one. `comp_title_invoice` becomes `text_invoice`, and `comp_text_cancel_trip_title` becomes `text_cancel_trip`. In Utils the progress padding and background move to `activity_horizontal_margin` and `color_white`. For each of these I need to check that the target resource holds the same value. I also need to make sure the plain-named resources exist with the right placeholders, such as `%s` versus `%d` in `msg_http_error` and the two arguments in `text_price_per`. Any other file that still refers to the prefixed names needs a look before the old entries are deleted, or the build breaks.

The tests have to follow the same renames. MainDrawerActivityTest checks the exit message through `msg_exit_app`, and RideRequestFragmentTest checks the cancel title through `text_cancel_trip`. The fare dialog would benefit from a test that pins the formatted base price and the time row, including the minute unit. That would catch a placeholder mismatch in the renamed resources.